The JDBC tracker contract has been reworked. Its methods now carry new names, and the code that uses it calls them by those names: the JDBC interceptor support that records SQL, bind values and batches, and a new per-thread tracker. The default, registry-backed tracker still declares the old method names. As a result it no longer satisfies the interface, and switching the support code to the shared tracker cannot work. The default tracker needs to conform to the current contract and keep its existing registry-backed behaviour, so the shared path records statements the same way it did before.

Today `DefaultJdbcTracker` is a thin adapter over a registry. Each method delegates to it:
- `associateName` calls `addSql`.
- `releaseObject` calls `removeEntry`.
- `getSqlString` calls `getSql`.
- `bindValue` calls `setBindValue`.
- `forgetObject` calls `removeBindValues`.
- `getBindVariables` calls `getBindValues`.
- `setSql` calls `recordExecution`.
- `markExecuted` calls `endExecution`.
- `finishObject` calls `discard`.
- `getStatementData` calls `getStats`, with a fallback when the stats are null.

It returns itself from `getTracker`, treats thread attach and detach as no-ops, and returns null for the thread-local holder. The callers now call `beginSql`, `getSqlText`, `recordParameter`, `getArguments`, `setSqlText`, `closeStatement`, `markError`, `getSessionInfo`, `setAutoCommitState`, `endStatement`, `fork`, `bindToThread`, `clearThread` and `getPendingEvents`. The new `ContextJdbcTracker` implements all of those names, so the interface has probably been renamed and this class was left behind.

The fix is to rename each method to its counterpart and leave every body as it is. The pairing follows the registry call each method makes, and it matches the per-thread tracker's delegation one to one. Some new names are unclear for what the body does. For example, `setAutoCommitState` removes a registry entry and ignores its boolean, and `markError` discards an object. I am keeping the behaviour rather than reshaping the bodies to fit the names. Changing semantics here would silently alter what `DbCamSupport.release` and `onBatchExecuted` do once the default tracker is installed. Keeping the old names as deprecated aliases would not help, because nothing calls them any more.

I still need to check whether the interface also declares `isActive`, `flush` and `reset`, which the per-thread tracker implements. `reset` already exists here. Whatever sits around the remaining unchanged members needs a look to confirm `DefaultJdbcTracker` compiles in full. I also need to confirm that `enable()`'s `new DefaultJdbcTracker()` has a matching constructor, since the one I can see takes a registry.

A test should drive a `DefaultJdbcTracker` only through a `JdbcTracker` reference. It should check that each renamed method reaches the same registry operation as before: SQL round-trips through `beginSql` and `getSqlText`, and bind values recorded with `recordParameter` come back from `getArguments` and are cleared by `endStatement`. It should also confirm that `fork` returns the same instance, `getPendingEvents` returns null, and `getSessionInfo` keeps its null-stats fallback.